In KeyInfoObserver, the callback is called drawResultHolder in the constructor parameter and in the local variable inside onResult. It is just a generic IReqRetCallback that receives key info, so the name misleads readers. It should be renamed to match its type, with no change in behavior.

KeyInfoObserver keeps an IReqRetCallback in the field callback. In onResult it casts the result to AppServerBaseApiRet. When that is null, it reports false, the transport msg and null. Otherwise it passes success, the reply's message and the data cast to KmKeyInfo. Both the constructor parameter and the local copy of the field are named drawResultHolder. That suggests a drawing or result-holder role the class doesn't have. It is only a request-result callback for key info, and the name probably came from wherever the observer was first used.

I'll rename both to iReqRetCallback so they follow the type name. I'm not renaming the field itself, because callback is already clear and is public, so other code may read it. All of this is local to the class, so no callers need to change. No logic changes, including the null-reply branch. Existing tests for the null reply and the normal reply should pass unchanged, and no new test is needed.